Several local names in the Android client's playback and navigation code say something other than what the variable holds, and that makes the code easy to misread. In the TV playback overlay, the action-click callback calls its clicked `Action` "row". The controls auto-hide flag is named `isAudioBased` even though it is true for non-audio media. Elsewhere there are one-letter or wrong names, such as `c`, `v`, `len` for an index and `ttsCommand` for a general native command. Please rename these so each name states its meaning. Behaviour must stay exactly the same.

Today the overlay fragment's `OnActionClickedListener` receives an `Action`, but the parameter is named `row`. That leads to calls like `notifyRowChanged(row)` where the argument is really an action, and to checks like `row instanceof PlaybackControlsRow.MultiAction`, which look as if they test a row type. The id comparisons against `playPauseAction`, `skipNextAction` and the rest also read oddly. Renaming the parameter to `action` makes clear that the dispatch happens per button. The details fragment's `playItem(Action row)` and its lambda have the same problem and get the same rename. The -10 "Play All" id check does not change.

The worst case is the auto-hide logic. The boolean `isAudioBased` is set to `!type.equals("Audio")` while the presenter's state is `Player.STATE_READY`. When not playing, it is true only for `"Image"`. It is then passed straight to `setControlsOverlayAutoHideEnabled`. So it is true for video and images, the opposite of what the name says. Anyone reading it would think audio triggers auto-hide. I considered flipping the value to match the name. That would mean negating it at the call site and rewriting both branches, which risks a logic slip in a change that should only rename things. Naming it `autoHide`, after what it controls, keeps every assignment as it is and lets the name match the setter. One edge case stays as it is: a null type becomes `"None"`. While ready that gives auto-hide on, and otherwise off. The existing comment already describes this.

The other renames are smaller. In the native command handler of this fragment, `c` becomes `nativeCommand`. The range guard on `ANDROID_NOTIFY_PRIORITY_CHANGE`..`ANDROID_VIDEO_SEEK` and the switch cases stay the same. In the main activity, the same enum value is called `ttsCommand` even though it handles `ANDROID_VIDEO_PLAY_FILE`, so it gets the same `nativeCommand` name for consistency. There, `len` holds the result of `indexOf("://")`, which is a position and not a length, so it becomes `index`. The `+ 3` offset stays. The view `v` becomes `playbackBar`. Its explicit `(View)` cast is redundant, since `findViewById` is generic in current AndroidX, so I can drop it at the same time.

Nothing outside these method bodies refers to these locals, so no callers need updating. One thing still needs a look: whether other files use the same misleading `row` or `isAudioBased` names, so the naming ends up consistent across the project.

Because this is meant to change no behaviour, the useful test is one that fixes the current results. For the overlay, that means checking the auto-hide flag for each combination of playing or not playing with Audio, Image, video and null types. It also means checking that each action id still reaches the same transport control or JNI call. For the URL handling, a test should show that an `m01ps://` URL still becomes an https authenticate URL, and any other scheme still becomes http.